The battle command menu controller still uses the old skill-list widget and the old battle-state accessors. Those have been replaced by a new scrolling button row and a renamed battle-state, sprite-store and action-menu API, so the controller no longer fits the rest of the battle code. It has to be brought in line with them without changing what the menu does. There is also a real bug. When the menu is enabled and the player releases on the open action menu, the menu closes, but in phase 1 the turn never ends and the menu stays enabled. That release should close the menu, disable the controller and end the turn.

Right now the controller builds its six buttons into a SkillList with appendChild and arrange. It reads the cursor through getCursor().getIndex(), steps the list from tick(), and talks to the battle through getLabs() and the action menu's isOpen/close/setOpen. The new row widget and BattleState expose the same ideas under other names. Entries go in with addEntry and are laid out with build. The key cursor is getFocused(), whose getState() is -1 while keys are not driving the list. Lab buttons now live in getStore(), keyed by name. The action menu is switched with isActive/setActive. So most of this work is a one-to-one mapping, and I keep the button append order 0 to 5 because getLabName depends on it.

The part that is more than a rename is in handleRelease. Its first branch fires whenever the action menu is open and hit, whether or not the controller is enabled. That means the "else if (enabled)" branch that checks the same condition can never be reached. The result is that a release on the action menu in phase 1 never calls setEnabled(false) or ends the turn. The comment above the branch says it is meant for the disabled case. So I make the first branch require !enabled, and the enabled path then reaches the phase == 1 check and calls endTurn. I prefer this to deleting the inner branch: the disabled case still only closes the menu and falls through to setActive(false) and commit, as the comment says.

The store returns a general sprite. Clearing the previous lab button's selection therefore needs a cast to MenuButton before setSelected(false), and that cast brings in the MenuButton import. The replay path needs a coordinate to press at. When the lab button exists, it reads the store's getSpriteWidth and getSpriteHeight for that name. I still need to check that these really give a point inside that button, since the old code asked for the button's x and y. When there is no lab button, it uses the focused entry's centre through getCenterX and getCenterY. The old hasSelection() check after the release becomes isDragging() on the new list. I should confirm that still means "a touch was in progress and was not a scroll", which is the condition the replay logic wants.

resetMenu used setState(1) to mean "no touch in progress". The new list has no such state, so commit() has to play that role, followed by clearSelection and resetCursor. I should confirm that commit clears the dragging, scrolling and pressed state and does nothing else with side effects. The tick override becomes update5, matching what BaseView now calls, and it forwards to the list's update5.

Edge cases: if the list is empty, resetCursor leaves the focused position null. The else branch of the replay would then fail on getPosition(). With six entries always added before build this cannot happen here, but it is worth keeping in mind. The press at the anchor in the constructor still runs after build, so it is tested against laid-out buttons. Other callers of the old BattleState and SkillList names, such as SpellScreen, are being moved in the same effort.

A test should pin these behaviours down:
- An enabled controller in phase 1 that gets a release on the open action menu ends up disabled, with the turn ended and the action menu inactive.
- A disabled controller that gets the same release only deactivates the menu and commits.
- A release that selects nothing replays a press and release at the lab button or at the focused entry.
- resetMenu leaves no selection and the cursor on the first entry.